A credit that covers only part of the order (one of the stores and its items, but not another) gives no explanation at checkout of what it leaves out. Its row should offer the same ineligibility explanation as a credit that covers nothing, listing only the uncovered store and items.

Today `toPaymentMethodsState` marks a credit option ineligible only in three cases: it has no eligible items at all, it has no eligible stores at all, or it carries an address warning disclaimer. When the order mixes a covered store with an uncovered one, both `hasEligibleItems` and `hasEligibleStores` are true. The `Ineligibility` is therefore null, and the row has nothing to open. The server already signals partial coverage through `ineligibleItemsWarningDisclaimer` and `ineligibleStoresWarningDisclaimer`. Keying on whether those disclaimers are present, as the address check already does, covers both the partial case and the total case with one consistent rule.

I still need to check that the server fills those disclaimers when a credit covers nothing. Otherwise the existing on-load explanation for the welcome credit would stop appearing.

A test should build a checkout with Baby Spinach from Green Leaf Grocer (covered) and Sea Salt Crackers from Harbor Wine Cellar. It should tap the credit's info icon. It should then check that the explanation names Harbor Wine Cellar and the crackers but not the covered store or its items.